In the user list screen, two request callbacks crash the app when the server sends back a response that can't be handled. That happens when the body isn't valid JSON or is missing expected fields such as the code. A bad or unexpected reply should be ignored quietly instead of taking down the app. The circle adapter needs the same hardening.

In UserlistAdapter, two AsyncTask onPostExecute handlers check only that result is non-null. They then run JSON.parseObject(result.toString(), GlobalBean.class) and call gbean.getCode().equals(...) directly. If the body can't be parsed, the parse throws. If the code field is absent, the equals call hits a null. Either way the exception escapes onto the UI thread and kills the activity. The branches after that cast the context and call notifyDataSetChanged, and they are probably fragile too.

I'll wrap the whole body inside the null check in a try/catch on Exception and print the stack trace. A bad response then behaves like a null one: no toast and no state change. Guarding each field separately would be more precise, but it would scatter checks across every branch. One catch keeps the existing logic as it is.

The same pattern exists in CirecleZeroAdapter, so both of its callbacks get the identical treatment. A test should feed malformed JSON and a response with no code and assert that there is no crash and the list is unchanged. Valid codes, including "10003", should keep their current behaviour.